The table-width calculation in the high-tag text courseware fragment casts one branch of its ternary to int, but the other branch does not. Inconsistent, needless casts like this clutter the code and trigger lint warnings. The two branches should read the same, with behaviour unchanged.

The tableWidth expression picks between the screen width in dp minus 50 on a pad and minus 30 otherwise. Only the pad branch wraps ToolsUtils.getWidthInDp(getContext()) in an (int) cast, and the phone branch assigns the same call to an int with no cast. Since that compiles, getWidthInDp probably already returns an int, which makes the cast redundant. I want to double-check its return type to be sure dropping the cast cannot change rounding. If the type is int, the computed width is identical for every device. Nothing downstream needs to change.

This fits the same cleanup elsewhere: redundant casts on getCurrentPositionWhenPlaying, on sp.getString and on apiResponse.getData. So I keep the edit minimal rather than restructuring the ternary. There is no behaviour to test beyond confirming that the pad and phone widths come out the same as before.